Tests that run against the shared in-process server keep whatever rows they add or delete, and those changes carry over into later tests. Each test should leave the server's tables exactly as it found them, so that results do not depend on test order and a failure in one test stays in that test.

AuthenticTest has no cleanup today. Its test saves a form and sends it for review, which probably writes rows into the shared server's store, and those rows stay for whatever test runs next. The order tests already use an ExternalResource, OrderScreens.Restore. It records each table's size before the test and afterwards trims the list back to that size. That only undoes appends. If a test removes or reorders rows, the trimmed list still differs from the original.

I'll pull this into a general RestoreTables rule in com.app.lezhur. Before the test it copies every row of the named tables under the store's lock. Afterwards it clears each table and puts the saved rows back. That handles additions and deletions alike. Rows that are changed in place will probably come back changed, because the copy is shallow. Mine.restore() will name the tables these screens touch, including users, renzheng, likes, orders, fuwu and trades. AuthenticTest and its sibling tests will each declare it as an @Rule. OrderScreens.Restore stays as a thin subclass so the order tests don't have to change. A good check is a test that adds a row and deletes another, then confirms the table matches its original contents afterwards.